The ActivityFeedbackBinding class has lines that run past the project's column limit. This happens in its constructor signature and in the `new ActivityFeedbackBinding(...)` return inside its bind logic. ItemGridListContent2Binding has a similar overlong return line. These lines should be wrapped to match the formatting used elsewhere, so that style checks and later diffs stay clean. Behaviour must not change.

Today the ActivityFeedbackBinding constructor puts `@NonNull LinearLayout rootView, @NonNull AppCompatEditText editFeedback` together on its first line. The return statement in the bind path also fits four of its five arguments onto one line, ending with `tvSubmission` before it wraps. Both lines overflow the width the rest of these binding classes seem to follow, which is probably 100 columns. The same problem exists in the ItemGridListContent2Binding return, where `tvType` pushes the line too far.

My fix is to rewrap each overlong line greedily. That means filling each line up to the limit and moving the next argument onto a continuation line with the usual four-space indent. The result is that `editFeedback` starts a new line, `tvSubmission` moves down in the return, and `tvType` moves down in the other class. I won't change the order, types or annotations of any parameter. The casts, the comments and the missing-view NullPointerException path stay exactly as they are. There's nothing to test for behaviour, but a compile check and a line-length or style check should confirm that no line is still over the limit.